The list's add path and array-growth code carry redundant ceremony: add repeats a capacity check before asking for more capacity, and the resized array goes through an explicit cast. I want this simplified so the code is easier to read, with behaviour unchanged.

Right now m_Add compares f_size + 1 against bb_std_lang.arrayLength(f_elements) and only then calls m_EnsureCapacity. Inside m_EnsureCapacity, the resize and the f_modCount increment already sit in a guarded block, so the outer check probably duplicates a decision that method already makes. I still need to confirm that its condition really is "required size exceeds current length". If it is, m_Add can call m_EnsureCapacity(f_size + 1) every time. When no growth is needed, nothing is resized and f_modCount from that block does not move. The cast on the result of bb_std_lang.resizeArray is only noise if that helper's return type can be assigned straight to Object[]. That needs checking in bb_std_lang, and every caller that still casts should be looked at together with it.

A test should pin a few things down. Adding exactly to capacity must not grow the array, and the next add must grow it. Elements below f_size must survive a resize, with null slots past f_size. f_modCount should rise only when a real resize happens. The same tidy-up applies to small redundancies elsewhere, such as the temporary size variable in the XOR encoder.